The shared API client in package `api` does not line up with the rest of the app. Its `CommentApi` endpoints return a custom `ApiCall` wrapper, but callers such as the list fragments and caches expect RxJava `Observable`. Several request and response types are imported from packages where those classes no longer live. Service setup also reads the Retrofit instances from the `kotlin.Triple` through accessors that Kotlin's `Triple` does not have. Every endpoint should return a standard RxJava `Observable` of the same response type, with correct bean imports and working service creation, so the client compiles and callers can subscribe normally.

`ApiClient` builds its services from a `kotlin.Triple` returned by `ApiServiceFactory.createApis()`. The first Retrofit instance backs both `CommentApi` and `MainApi`, the second backs `SolteRexApi`, and the third backs `StatisticApi`. The instances are read with `triple.f()`, `g()` and `h()`. It is unclear what those names refer to. From Java, Kotlin's `Triple` exposes `getFirst()`, `getSecond()` and `getThird()`, so I will use those and keep the same first/second/third order.

The interface methods all return `ApiCall<...>` from `call.ApiCall`. The rest of the codebase is moving to RxJava 2. `MainApi`, `StatisticApi`, `DrugDetailCache`, `GuideFragment`, `HotCommentFragment` and `ExamSubjectFragment` all declare `io.reactivex.Observable` return types. `GuideListHandler` switches to `Observable.create` with `AndroidSchedulers` and `Schedulers`. If `ApiClient` keeps `ApiCall`, its callers will not type-check against it.

I could keep a thin `ApiCall` type and adapt it at each call site. That would leave two parallel reactive abstractions and would need a custom Retrofit call adapter. Returning `Observable` directly lets Retrofit's RxJava call adapter do the work. I still need to confirm that `ApiServiceFactory` registers that adapter on all three Retrofit instances; otherwise every call fails when its method is invoked.

The imports also need fixing, because several point at short packages that do not hold the real classes:
- `ApiResponse` comes from `app.device`, next to `ApiResponse2`, `BaseBean` and `EmptyRequest`.
- `getUpdateList` takes `DataUpdateBody` and yields `UpdateListData` from the home bean package, replacing `UpdateListBody` and `CourseNoteCallbacks`.
- `searchClltSynthesize` takes `ContentBody` instead of `ContentBody2`.
- `searchClltArticle` and `searchClltCurriculum` take `ContentLimitBody` instead of `DrugRecord`.
- `SearchColumnBody` lives under the column search package.
- `doTumorTask` uses `ArticleTumorBody` and `ArticleTumorTaskData` from the article detail bean package.

These are type swaps only. Endpoint paths and annotations stay the same, and so do the `@Body` and `@Url` parameters.

A few edge cases need care:
- `fetchUrl` returns a raw `ResponseBody`, so its `Observable<ResponseBody>` must not be unwrapped anywhere as if it were an `ApiResponse`.
- Methods returning bare `ApiResponse` (`signOut`, `saveUserInfo`, `bindWechat`, `reportApp` and similar) keep the raw type.
- `updateCurriculumEvaluate` sends and receives `CourseEvaluateData`, which stays as is.
- `Observable` is cold, so nothing is sent until someone subscribes. The `MainApi` and `StatisticApi` doc comments now say the same for `Observable`. Any caller that relied on `ApiCall`-specific methods such as an execute or enqueue call will probably have to move to `subscribe` with explicit schedulers. I still need to check those call sites.

Beyond this file, `MainApi` and `StatisticApi` need the same return-type change, and every subclass of `BaseListFragment2` that overrides `requestPage` or `createCall` has to return `Observable`. The Flutter channel handlers also need moving to `MethodChannel.Result`. I also need to check that `HotSearchData`, `SearchResult` and the other beans used here still resolve.

For tests, the first thing to pin down is that the project compiles against the new signatures. After that I would write a small Retrofit test with a mock server. It should build `CommentApi` through `createServices()`, subscribe to a couple of endpoints such as `getUpdateList` and `doTumorTask`, and check that each emits one deserialized `ApiResponse2` with the expected bean type. A second test should check wiring: `getAccountService()` and the comment service share the first Retrofit instance, while the content and query services come from the second and third. That guards against the `Triple` accessors being mixed up.